The shared utility class in com.belbelio.android.util is being renamed from AppUtils to VykeUtils across the app, and its brand check becomes isVykeBrand. Widgets still importing and calling AppUtils will stop compiling. The chat bubble arrow view, along with the other custom widgets and drawables, needs to use the renamed class so the build works and behaviour stays the same.

ChatBubbleArrowView.initPaints reads three colours through AppUtils.getResources2(): white for the border, msg_box_bg for self messages, and white for others. It sizes the arrow with AppUtils.dpToPx: 8 dp wide, 15 dp from the top, 10 dp tall. The helpers keep their names under VykeUtils, so here I only swap the import and the class qualifier. The arguments, the int casts and the colour resources stay exactly as they are. I could leave a deprecated AppUtils that forwards to VykeUtils, but that keeps two names alive for one utility, so I'd rather move every caller now.

Other widgets need the same edit: ZalteriaMessageBubbleLayout, ZalteriaProgressButton, GreenButtonDrawable, ButtonDrawable and probably more. The subtle one is ZalteriaProgressButton, where !AppUtils.isDefaultBrand() becomes !VykeUtils.isVykeBrand(). I should check that isVykeBrand means the same thing as the old default-brand check, or the semi-transparent shader would flip. There is no logic to test in this file. A compile of the whole project, plus a check that the arrow still renders 16 px wide at density 2, is enough.